Several public activity methods have names that say nothing about what they do, such as `initrlist`, `gomain` and `morereq`. That makes the menu handling and the tests hard to read. Each should be renamed to describe its behaviour, with every caller and test kept in step.

In `Detwebm5`, `initrlist` checks `WRITE_EXTERNAL_STORAGE`. If it is granted, it shows a "Processing" toast and returns. Otherwise it requests the permission with request code 1. Its doc comment already says this, but the name hints at list setup. In `MainActivity`, `gomain` opens a browser intent from the about menu item, and `morereq` opens a market search for more apps. I'm renaming them to `requestStoragePermission`, `visitWebsite` and `moreApps`. That is a pure rename, and the bodies stay as they are. I'm leaving `privacypolicyurl` alone for now to keep this step small.

The menu switch in `onOptionsItemSelected` has to call the new names. So does the test in `WebScreensTest`: both of its calls change, and so does the test method name. The test still pins down request code 1, the requested permission string, and the "Processing" toast once the permission is granted. Any layout `onClick` or other caller that uses the old names probably needs a search too.